Lazy view-model providers, such as the one for UpdateAccountInfoViewModel, resolve their view model through the AppExtensionsKt helper under the name resolveViewModel. Every provider should call the helper by one agreed name, getViewModel. Resolution behaviour must stay the same: same owner, same class, null qualifier and parameters.

UpdateAccountInfoViewModelLazy.invoke currently calls AppExtensionsKt.resolveViewModel. It passes the owner, the Kotlin class from Reflection.getOrCreateKotlinClass(UpdateAccountInfoViewModel.class), and null for both the qualifier and parameters, then casts the result. The constructor still accepts a qualifier and parameters, but invoke ignores them, and I am not changing that. The only need is to call the helper under the name getViewModel. This same call pattern appears in many providers, including ViewModelInit, ViewModelLoader, KoinViewModelLazy, ChatViewModelProvider and DependentViewModelProvider.

I am not adding a forwarding alias under the old name. That would leave two names for one thing. Instead I update every call site to getViewModel and keep the arguments exactly as they are. Some fields have unclear names, such as $this_resolveViewModel, and I leave those alone. I still need to check that getViewModel exists on AppExtensionsKt with the same signature, and search for any remaining resolveViewModel callers. A test should confirm that invoke still returns the owner-scoped UpdateAccountInfoViewModel instance.